When submitList on DiffListAdapter is called several times in quick succession, the diffs are computed in the background and can arrive out of order. An older result can then overwrite a newer list, and the adapter ends up showing stale data or dispatching updates against the wrong list. Only the most recently submitted list should ever end up applied.

Right now each submitList call builds a diff callback from getItems() and the new list, maps it to a DiffResult on Schedulers.computation(), and delivers it on the main thread. The subscriber then calls setItems(list) and dispatches updates. Nothing ties a result to how fresh it is. If two submissions overlap, both callbacks are built against the same old list, and whichever finishes last wins, even if it is the older one. The second result to land also dispatches a diff computed against a list that has already been replaced, which can corrupt the adapter's positions.

I'll keep a counter field on the adapter, increment it on each submission, and capture the value in a final local. When the result arrives, the subscriber returns early if that local no longer matches the counter. I prefer this to disposing the previous subscription because the stream is shared and its Completable is returned to callers. Probably those callers still expect completion, so I'd rather drop the stale result than cancel the stream, though that needs a look. The counter is only touched on submit and on main-thread delivery, and submitList is presumably called from the main thread, so no synchronization is needed. A test should submit A then B, let A's diff complete after B's, and assert that the items equal B.